Tapping the two exception-company status entries opens the company list with a "date" meant to be yesterday, but that date is wrong on the first day of a month or year: the day rolls back while the month and year stay current, so it points at a date that may not exist. The query should receive yesterday's real date as zero-padded year-month-day.

Both click branches, type "2" and type "3", build the date by concatenating timeNow.getYear(), timeNow.getMonth() and timeNow.getDayBefore().getDay(). Only the day is shifted back. The year and month come from today, so on the 1st the result mixes this month with the last day of the previous month. On January 1 the year is wrong too. It is also unclear whether timeNow's month and day are zero-padded the way the receiving activity probably expects.

I'll let a Calendar do the arithmetic. Adding -1 to DAY_OF_MONTH rolls the month and year correctly. Then I read YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, and pad the month and day with CommonMethod.addZero. Both branches get the same treatment so the two types stay consistent. One thing still needs a look: c.add changes c itself. I have to confirm that c is a fresh instance for today on each click. If it is a shared field, repeated taps would drift further into the past. A test should cover the 1st of a month, January 1, and March 1 in leap and non-leap years, and check the exact yyyy-MM-dd string passed as "date".